The category list screens still cast every findViewById result by hand, for example to LinearLayout, TextView, ImageView, ListView and CheckBox. Since findViewById is generic, these casts add nothing except lint warnings and clutter. They should go, across all the screens, and behaviour must not change.

In the real activity's setup, the ad container, the title text, the title image and the list view are each fetched through findViewById with an explicit cast to the field's or local's type. The other category activities (gerl, ajtemaia, gen, asater) follow the same pattern, and their adapters' getView also cast the row's textView and checkBox1. With the generic findViewById of the current API levels and AppCompat, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

I will drop the casts and keep everything else as it is. The assignments, the setup order with load() before the adapter is built, and the ad handling all stay unchanged. The one edge case is a call whose result is not assigned to a typed target, where inference would fail. Every call here assigns to a declared LinearLayout, TextView, ImageView, ListView or CheckBox, so none is affected. The remaining activities probably need the same sweep. No new test is needed: a successful compile plus a quick launch of each list screen is enough to confirm it.